The service chooser dialog crashes if a row is tapped before its selection callbacks have been assigned. This can happen when the dialog is recreated and show() has not run, because the callbacks are not stored in the arguments bundle. Tapping should simply close the dialog in that case. Separately, a channel row whose name matches no known logo can show a stale logo left over from an earlier item. It should show no logo.

In ServiceChooserDialog, callback and callback2 are lateinit lambdas. Only show() assigns them, and they are not kept in the arguments bundle. If the fragment is recreated, for example after a configuration change, the click handlers in the ProviderAdapter and ChannelAdapter lambdas read an uninitialized lateinit and throw. The provider handler also copies callback2 into a local first, which throws just the same. I'll guard each call with this::callback.isInitialized or this::callback2.isInitialized. A missing callback then just skips the call, and dismiss() still runs. That keeps the current contract of callbacks assigned via show(). I'm not moving to nullable types, which would touch every caller, or to persisting lambdas, which the bundle can't hold. I'll update the KDoc to describe the new tap behaviour.

In ChannelAdapter.onBindViewHolder, logoRes is assigned only inside the exact-name if-chain. A recycled holder bound to an unmatched name keeps the previous item's drawable id. Resetting holder.logoRes to 0 before the chain fixes this, and that doc comment needs updating too. How logoRes = 0 is rendered probably still needs a look, to confirm it means no logo. Tests should cover two cases. First, tapping a provider or channel row with no callbacks assigned dismisses the dialog without crashing. Second, binding a matched name and then an unmatched name to the same holder leaves logoRes at 0.